The alert content composable keeps its own copy of the alert button layout: an orientation switch plus a horizontal row and a vertical column of buttons. AlertDialog.kt already provides an AlertButtonControl that draws these buttons, so there are two implementations that can drift apart and probably clash as top-level declarations. Alert content should use the single shared button layout and keep the same look. The alert icon call also has to keep compiling now that DisplayImage names its image parameter displayImageSource instead of source.

Right now AlertContent calls a local AlertButtonControl with named arguments (primaryConfig, secondaryConfig, buttonOrientation). That function switches on ButtonOrientation and delegates to HorizontalAlertButtons or VerticalAlertButtons. The horizontal row puts the optional secondary button first, then an 8dp spacer, then the primary. The vertical column puts the primary on top, then the secondary, and then the 8dp spacer after it. Both use fillMaxWidth with 20dp vertical padding. AlertDialog.kt already has an AlertButtonControl that does the same job, so this copy is redundant. If both files share a package, the two top-level functions with matching signatures probably collide.

I am deleting the local trio rather than renaming or making it private. Keeping a private copy would still mean two layouts to maintain. I will leave a short comment that points readers to AlertDialog.kt. The call becomes positional, AlertButtonControl(primaryButton, secondaryButton, buttonOrientation), so I need to confirm that the shared function takes primary, secondary and orientation in that order and with compatible types. I also need to check that its vertical spacer placement and padding really match what is removed here, so alert screens don't shift visually. That matters most for the trailing spacer after the secondary button in the column.

DisplayImage's parameter is now displayImageSource, so AlertIcon's named argument must follow. Other DisplayImage callers across the project probably need the same rename. Imports that only the deleted functions used, such as Row, Spacer and Arrangement, may become unused and should be checked. A test, or a screenshot of the preview, should cover both orientations with and without a secondary button. It should confirm button order, the single 8dp gap appearing only when a secondary button exists, and that the icon still renders.